The cookie persistence code names its JSON object `o`, both where saved cookies are loaded back from preferences and in `toJson`, where a cookie is serialized. A one-letter name like that is easy to misread, especially next to digits and zeros, and it says nothing about what the variable holds. Other classes in the project are getting the same treatment, with terse names replaced by descriptive ones. The goal is a descriptive name in both places. How cookies are written and read must stay exactly as it is, so existing stored data still loads the same way.

Two places in this class build or read a JSONObject named `o`. The first is the loading loop, which pulls each entry out of the saved array under KEY_COOKIES. It rebuilds an HttpCookie from "name" and "value" and applies domain, path, version, secure and httpOnly, using the opt defaults. It then turns the stored absolute "expires" into a max-age relative to `now`, clamped at zero, and adds the cookie to `store`. The second is `toJson`, which writes those same keys and computes "expires" as -1 when max-age is negative, or `now` plus max-age in milliseconds otherwise. The name `o` is the only problem. It looks like a zero and carries no meaning.

I'm renaming it to `json` in both spots. That matches the type and the role, and it doesn't clash with the other locals: `saved`, `now`, `cookie`, `expires` and the loop index `i`. I considered something like `entry` for the loader and `out` for the writer. Using one name in both places makes the symmetry between them easier to see, so I prefer `json`. I'm leaving `saved`, `now` and `i` alone because they already read clearly. The other files in this cleanup follow the same pattern, with names like `cursor` for `c` and `error` for `arg0`.

This is purely a local rename, so nothing outside the method bodies is affected. The key strings, the defaults, the -1 sentinel for session cookies and the max-age arithmetic must all stay as they are, so that cookies persisted before the change keep loading the same way. I need to catch every use of `o`, including the `return` in `toJson`. A missed one would fail to compile rather than misbehave. A round-trip test is worth pinning down: serialize a cookie with and without domain and path, with a negative and a positive max-age, then reload it and check that the fields and expiry come back the same.